The profile edit "looking for" view model, like several other profile-edit and repository types, imports its reactive types from an unclear `unnamed` package under aliases such as `RxSingle`. Other files use names like `k8b` and `l62` for the same types. It should use the standard RxJava `Single` and `Completable` directly, so the code reads clearly and matches the base class and repositories it works with.

Today `ProfileEditLookingForViewModel` imports `Completable` and `RxSingle` from `unnamed`. Its `currentSelection` and `moduleConfig` overrides return `RxSingle`, and `moduleConfig` builds the value with `RxSingle.just`. The base `ProfileEditSelectViewModel` is moving to `io.reactivex.Single`, `Observable` and `Completable` for its abstract `moduleConfig` and related members. The overrides here have to return the same `Single` type, or they stop compiling as overrides. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rename the return types. Runtime behaviour should not change: the selection still comes from the first non-null profile via `filterValue`, mapped to a set, with `firstOrError`. The config is still wrapped with `just`.

The sibling view models for children and religion get the same rename from `k8b`/`l62`. The Spotlights, Reward and Settings repository interfaces get the same rename from `RxSingle`. Settings also drops a duplicate `Single` import. Existing tests for these view models probably need only import updates. They should still check the first-profile selection and the error when no profile arrives.